The permission and storage fields in a couple of activities have names that mislead readers. In the cut-out activity, the helper that asks for storage access before picking an image is called cutHelper, and its callback is cutCallback. Nothing about either is cut-specific. In the image viewer, a WorkDao sits in a field named permissionHelper, and the real permission helper is permissionHelper2. Someone reading the code can easily mistake one object for another. The fields should be named for what they are, with comments updated to match and no change in behaviour.

Today InstaJokesActivity keeps a PermissionHelper in cutHelper, built in initListener with cutCallback and request code 1. cutOut logs the analytics event and then asks cutHelper for PermissionHelper.STORAGE_PERMISSIONS. onRequestPermissionsResult forwards the result to cutHelper. The object's only job is to gate the image pick on storage access, so the "cut" prefix says nothing useful. I'll rename the field to storagePermission and the callback to storageCallback. The class comment and the request-code comment mention cutHelper by name, so they must change too, or they will point at a field that no longer exists.

I'm keeping PermissionHelper itself as is and not merging or moving the construction out of initListener. The existing comment there says cutOut, onActivityResult and onRequestPermissionsResult depend on the helpers existing by then, and moving the construction would change when they exist. This is naming only. The type, the callback body, the request code 1 and the call order stay the same.

The same confusion is worse in ImageActivity. A WorkDao named permissionHelper would make anyone reading onPositive think a permission object deletes records. I'll rename it to workDao and the real helper from permissionHelper2 to permissionHelper. The order matters there: the DAO has to be renamed first, or the two names clash. That activity's initListener comment refers to the helper as well, so it gets updated. Other files change alongside, and I still need to check for any remaining references to the old names, such as subclasses or reflection. There is nothing new to test. The existing flows should still work as before: picking an image after a grant, the snackbar on denial, and deleting an entry in ImageActivity. Compiling is the main check that no stale reference remains.